The AOD lyric view's karaoke path does not hold together. Each place that builds timed segments for a line names the segment type and its fields differently. Some use one class and others a second. Some read the start position as `x` and others by another name. The emphasis flag is called a duration bucket in one place and a plain flag in another. Lines that carry only line timing go through yet another differently named word type. I want every path to use one segment shape and one measured-grapheme shape, so the view builds and line-timed, syllable-timed and grapheme-timed lyrics all fill and highlight the same way.

The view builds timed segments for the karaoke renderer in several places, and they disagree. The grapheme branch reads `measuredGrapheme.durationBucket` and later tests `segment.durationBucket || segment.durationMs >= threshold`. It also passes `segment.x` into `ChartPoint`. The effect-frame branch reads `seg.x` and `seg.flag`. The syllable and line-timing branches construct a `WordSegment` and read a `WordTiming` with `hasSecondary`, `secondaryStartMs` and `secondaryEndMs`. That makes four vocabularies for one thing, and they do not match the segment and grapheme types the renderer is being settled on.

I am standardising on two shapes. `SegmentData` carries text, startX, width, progress, duration, highlighted, explicitProgress, startMs and endMs. It also has a default-mask constructor: bit 64 sets explicitProgress to -1, and bits 128 and 256 set startMs and endMs to 0. `MeasuredSegment` carries text, x, width, startMs, endMs, hasRuby, rubyStartMs and rubyEndMs. It is produced by `layoutWordTimings` through a loader that splits the line with a grapheme `BreakIterator`. The loader gives each grapheme the share of the block's time span that its horizontal extent covers, and a separate key built from its inputs identifies the cached result. I could leave a separate word type for the line-timing branch, but `layoutWordTimings` already returns graphemes of this one shape. Reading them as `MeasuredSegment` removes the need for any parallel class.

The field mapping at each call site has to be exact. Anything that fed `ChartPoint`'s x now reads `startX`. Each emphasis test now reads `highlighted || duration >= …`, with the threshold unchanged in each place. In the grapheme branch the boolean slot of `SegmentData` receives `measuredGrapheme.hasRuby`, because the measured type has no duration bucket. The loader always sets hasRuby to false, so emphasis for those graphemes depends only on the duration threshold. The comment above that test still mentions a "duration bucket", which is now loose wording I may want to tidy. In the line-timing branch, hasRuby selects between a progress computed over rubyStartMs..rubyEndMs and the -1 "not set" marker.

The default masks need care. The grapheme branch passes 64, so explicitProgress becomes -1 and the real start and end times survive into `ChartPoint`. The syllable branch passes 448, which resets all three fields. The line-timing branch passes 384, which keeps the computed secondary progress but zeroes startMs and endMs. If any consumer later reads startMs or endMs from the syllable or line-timing segments, it will get 0. That behaviour is unchanged, but I should check it before assuming those fields are meaningful there.

The effect-frame branch compares duration with `effectStyle.boldWeight`, falling back to 700. That threshold looks odd, but changing it is outside this task, so I will keep it as it is. Other users of the old names elsewhere in the project probably need the same renames, so I will search for `WordSegment`, `WordTiming`, `durationBucket` and `.flag` on segments before I finish.

A test should cover four things. A line with only line timing should split into graphemes whose start and end times tile the span in order and end no later than endMs. Those segments should arrive with explicitProgress -1 unless hasRuby is set. Segments at or above the threshold should be highlighted, and shorter ones should not. `ChartPoint` should get the segment's startX and width unchanged.